The favorite-dish use cases still compile against an older repository contract that no longer matches the repository implementation. The use case that updates a favorite dish should use the current contract and remove the dish from the user's server-side favorites, so favorites toggling keeps working.

Right now `UpdateFavoriteDishUseCaseImpl` imports `FavoriteDishesRepository` from the `repositories` package. Inside the `flatMap` after `getDishesRequestInfoUseCase()`, it calls `updateFavoriteDish(dish, dishesRequestInfo)`. The contract in the `repository` package, which `FavoriteDishesRepositoryImpl` follows, has no such method. Its server-side operations are `requestFavoriteDishes`, `addFavoriteDish` and `removeFavoriteDish`. In the implementation, `removeFavoriteDish` is the one that calls `remoteDataSource.updateFavoriteDishes`, so the "update" this use case meant is really the removal. I switch the import and call `removeFavoriteDish` with the same arguments. I do not add an `updateFavoriteDish` alias, because two names for one server call would only confuse later readers.

`removeFavoriteDish` returns `Single<List<FavoriteDish>>`. The rest of the chain probably still needs a look to confirm it accepts `FavoriteDish` rather than `IDish`. The other favorites use cases, such as `ClearFavoriteDishesUseCaseImpl` and `RefreshFavoriteDishesUseCaseImpl`, need the same import swap, and the DI wiring must pass the implementation in. A test should pin down that invoking with a dish calls `removeFavoriteDish` with exactly the request info the use case obtained, and that an error from that call reaches the returned `Completable`.